Transaction restore from the interim tables produces wrong WHERE clauses when a definition has restore parameters for several interim tables. As soon as the loop meets a parameter belonging to a different interim table, it appends a false condition and stops. Valid filters for the current table can be lost or contradicted, and a missing column type can throw a null pointer error. The select should include every matching parameter, and fall back to the false condition only when none match.

In the TXN_RESTORE branch I loop over the TxnRestoreParamsBean list returned by getTxnRestoreParams for the definition. For each parameter whose getInterimId equals interimId, I append the quoted column name, the operator, the value (whose form depends on whether the column type is a number variant), and any condition type. But the else branch fires on the first parameter that does not match: it appends "1=2" and breaks. So the outcome depends on list order. If another table's parameter comes first, the clause becomes "1=2" and the real filters are never added. If it comes after some matching ones, "1=2" is glued onto the text that came before. Separately, getInterimColumnType can probably return null, and calling startsWith on it then throws.

The fix is to skip non-matching parameters and remember whether any matched, appending "1=2" once after the loop only if nothing matched. That keeps the "restore nothing" intent for tables with no parameters and no longer depends on ordering. For the type check I guard columnType against null, so an unknown type is treated as non-numeric rather than crashing. The PURGEABLE_FLAG suffix still follows as before. Tests should cover mixed-interim parameter lists in both orders, a table with no matching parameters (expecting exactly one "1=2"), and a null column type.